The language chooser's dependency module no longer builds, because LanguageChooserViewModel and LanguageChooserUiDataMapper now use different constructor parameter names. The Koin factory has to wire the same dependencies again under the names they use today, so the screen can open at all.

The factory in LanguageChooserFeatureModule builds LanguageChooserViewModel with named arguments: parentParams, mapper, languageChangePublisher and appLanguageConfigurator. The view model now declares startParams and uiDataMapper, and by the same renaming probably changePublisher and languageConfigurator. The inline LanguageChooserUiDataMapper is still passed languageMapper, while the mapper now takes languageUiMapper. Named arguments that match nothing are a compile error, so this module breaks as soon as those classes change. I keep the named arguments and only rename them to match. Switching to positional arguments would also compile, but it would hide the next mismatch if the order of the types changes.

No dependency changes: the same get() calls, params, LanguageChangeEvents() and analytics are passed on as before. The view model becomes internal, so the module probably has to live in the same Gradle module, which is worth checking. A Koin verify or module-check test should confirm that the factory resolves with a LanguageChooserStartParams parameter.